Two helpers in the Utils class give wrong results. The seconds timestamp from getTime is wrong for any date whose millisecond value is not exactly 13 characters, such as dates before 1970. countTotalDiscountAmount applies double the discount it should: 100 with discount 5 gives 10 instead of 5. Both should give correct values for every input.

getTime parses the date, takes the millisecond value as a string and keeps the first 10 characters. That only turns milliseconds into seconds when the string has exactly 13 digits. A date before the epoch gives a negative value with a leading minus sign, so cutting at 10 characters goes wrong. Dates far enough from 1970 give strings of a different length, so the cut fails there too. I want to divide the long by 1000 and format the result. Java division truncates toward zero, so a negative value that is not a whole number of seconds rounds toward zero. The whole-day cases I test come out exact. The test should pin "946684800" for 2000-01-01 in UTC and "-86400" for 1969-12-31, with the default time zone set and then restored.

countTotalDiscountAmount multiplies by 0.02 times the discount, which doubles the deduction. The discount is a percentage, so the factor should be 0.01. The test should check that 100 with discount 5 gives 5. It should compare with compareTo, because the result's scale may differ from a plain "5". The comments on both methods need the same correction. Callers that expected the old values probably need a look.